The dependency-injection factories, including the cart repository factory, refer to Dagger by unclear one-letter names (`c`, `f.d`). That makes the code hard to read and review. They should use Dagger's descriptive factory and precondition names. The behaviour must stay the same.

Today `CartRepositoryFactory` implements `dagger.internal.c`. Its `provideCartRepository` passes the result of `ConfirmDeliveryLocationModule.provideConfirmDeliveryLocationService(AuthApiService)` through `dagger.internal.f.d` before casting it to `DeliveryLocationRepository`. From the call shape, `f.d` is probably the null check Dagger applies to values returned by a provides method, and `c` is its factory interface. Neither name says so. I will switch to `Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent directly.

I considered dropping the wrapper and returning the module's value directly. That would lose the null guard, so I keep the call. `Factory` stays raw, as `c` was, and the cast and parameters stay as they are. The same rename is needed across the sibling factories, such as `AuthApiServiceFactory`, `GsonFactory` and `SessionFactory`, and probably other files in the package. A test should check two things: `provideCartRepository` returns exactly what the module supplies, and a null from the module throws instead of passing through.